The deposit and withdrawal list loads in this view model still use the old progress helper and `publish` for their results. The other view models are moving to the base class's current loading and posting API. These loads should follow suit, so progress and results reach screens the same way across the app.

Right now each list load builds its chain from `FunctionTransformer(createLoadingSingleObservableTransformer<ValueItemsResponse>())` and then `applyProgressForSingle()`. It subscribes through `g`, which takes an error handler and a success handler. The deposit load emits `DepositListData`, carrying either the throwable or `it.value`, through `publish`. The withdrawal load does the same with `WithdrawalListData`. Other view models are being switched from `applyProgressForSingle()` to `createLoadingMaybeTransformer()` and from `postState` to `postBaseData`. These two loads are probably among the last callers of the older names, so I make the same swap here rather than keep a private path alive.

I leave the `FunctionTransformer` wrapper and the `d`/`g` helpers alone, because their names are unclear and changing them is outside this swap. The error and success payloads stay exactly as they are, and only the delivery call changes. I still need to check that `createLoadingMaybeTransformer()` fits the type `d` expects at this point in the chain. A test should pin down that a failure posts the list data with the throwable, and that a success posts the list.